When an editor that keeps drafts is in its default state, pressing back just cancels, and any unsaved edits are lost. Instead, back should offer a popup to either discard the changes or update the current draft with the edited clips, then hand that draft to the host.

In its default state, the fragment's onBackRequested calls BackPressedCancelAction directly, with no chance to save. For editors opened with editorArgs.saveDrafts, back should first pause playback and show a popup anchored on editorBackView. Discard runs the cancel action. Update draft runs UpdateDraftListener with OverlaySaveCompletedAction. The fragment injects the popup as a PopupWindowFactory named "editorBackDialog", following the existing named "draftOptionsDialog" factory. So this Koin module needs that binding. I point it at VeUiSdkKoinModuleDefinition41, which I still need to confirm builds the discard/update popup. Editors that don't keep drafts keep the plain cancel. A non-default overlay state still goes through OverlayConfirmCancelAction.

The view model needs access to the draft repository and the session helper. That way the update can write the clips as session recordings and report the current draft. Tests should open the editor with this module and check that discard produces only "cancelled". With the full editor modules, update draft should close the popup, report "saved" with the repository's current draft, and leave the clip in the session file.